The sing screen returns its results (result code, review data, video-recording flag, song ID and the three duration values) under extra keys typed out as bare strings. The result parser retypes the same strings on its own side. Nothing keeps the two sides in step, so one typo or rename silently turns a result into a default zero, false or null. The sender and the parser should share one set of key definitions, and the keys should say what type of value they carry, so the two sides cannot drift apart.

Today `finish()` in SingActivity builds the result Intent with literal keys such as "KEY_EXTRA_SKI_RESULT_CODE", "KEY_EXTRA_REVIEW_DATA", "KEY_EXTRA_SONG_ID" and the three "..._DURATION_MILLISEC" keys. SKIResult reads the same keys back with its own literals through getIntExtra, getStringExtra and getBooleanExtra. The two sides agree only because the strings happen to match. Doorway already holds shared values such as SKI_RESULT_CODE_UNKNOWN_ERROR, so it is the natural home for the keys. I'll point both the writer and the reader at Doorway constants. Each name other than the result code's will carry the value's type (STRING, INT, BOOLEAN, FLOAT), so a mismatch between put and get is easier to spot.

The string values behind the constants must stay exactly the old literals. Anything outside this code that reads these extras should keep working, so it is worth searching the project for other readers of the literals. The INT prefix matters too. SKIResult reads the durations with getIntExtra, and that only works if getSongDurationMillis returns an int. If it returns a long, the reader falls back to 0, so that return type still needs a look. The values written stay as they are; only the keys change. KEY_EXTRA_BOOLEAN_IS_CONTENT_EXPIRY_WARNING stays a literal here, and I still need to check whether a reader exists and whether it should get a constant as well.

A test should build the Intent the way `finish()` does on a completed session and parse it with SKIResult. It should check that the result code, review data, video flag and each duration come through with the values put in, not the defaults.